In QrCodeGenerator, the parameter passed to saveContent and saveInto is named "cn", which says nothing about what it holds. It is the path stored with the generated content and emitted to subscribers, so the name should say that and make the saving API easier to read.

Right now saveContent(cn) wraps saveInto(cn, emitter) in an Observable. saveInto calls DbManager.getInstance().saveRecord(content, cn), pairing cn with the content from the last generate, then emits cn and completes. The value is a path: it is what the record is stored under and what downstream code gets back. The name "cn" is unclear, and the comment inherits it. Renaming the parameter to "path" in both methods and in the comment makes the intent plain. Since it is only a parameter name, callers keep the same signature and nothing outside this file needs to change.

Behaviour stays identical. No scheduler is applied, so saveRecord still runs on the subscribing thread, and the same value is emitted before onComplete. I am keeping this to a rename and leaving the threading as it is. A test should check that the string passed in reaches saveRecord along with the current content, is emitted once, and is followed by completion.